The APK download helper is hard to read because of vague names. The handler parameter of `startApkDownload` is called `h`, and the notification action that opens the installer is called `action2`. Neither name says what it does, and `action2` hints at an `action1` that does not exist. Please rename them so it is clear the handler receives download status updates and the action is the install entry. Behaviour must stay exactly the same, since other screens depend on the progress messages and the install notification.

Right now `startApkDownload` takes a `Handler h`, stores it in the static `handler` field, and later, inside the progress callback, calls `h.obtainMessage(136, progress).sendToTarget()` whenever progress moves past `lastProgress`. When the download completes, it builds a `NotificationCompat.Action` named `action2` around a PendingIntent with request code 135, attaches it to the builder, and reposts notification 134. The only problem is naming: `h` tells a reader nothing, and `action2` suggests a sibling action that isn't there.

I'll rename the parameter to `statusHandler` and the action to `installAction`. The parameter appears in two places, the assignment to `handler` and the progress message send. The anonymous callback captures it, so it must stay `final`. I'll keep the `final` modifier as is. One could argue the callback should use the static `handler` field instead of the captured parameter. That would be a behaviour change if the field were reassigned by a later call, so I'm not doing it here. This is a pure rename.

Nothing outside this method refers to these local names, so no callers change. The parameter name isn't part of the Java call signature. There isn't much to test for a rename beyond compiling. A quick manual check that progress messages with what 136 still reach the handler, and that the install action still shows on completion, would confirm nothing slipped.